The login password dialog no longer matches the shared dialog base class's contract for supplying its result key and setting its result code. It needs to keep reporting success or cancellation under the key "Login2", as the other dialogs do.

Today LoginFragment2 overrides a `resultKey` property holding "Login2" and calls `setResultCode(...)`. It passes RESULT_OK when the password check succeeds and RESULT_CANCELED once `attempts > 2`. The base dialog class is moving to a different shape: the result key is an overridable `getResultKey()` function, like the existing `getLayoutID()`, and the result code and data are properties. Every subclass has to follow. TextileEditFragment, MarkdownEditFragment, SetAttrFragment, PickItemFragment and ItemEditFragment are updated the same way. Other subclasses probably exist and still need a look.

For this dialog I override `getResultKey()` with the constant "Login2" and assign `resultCode` directly. The lazy argument lookup that other dialogs drop does not matter here, because the key is a literal. The retry flow is untouched. A test should show that a correct password delivers RESULT_OK under "Login2". It should also show that after the retry limit the dialog dismisses with RESULT_CANCELED under the same key.